Code that reads and writes schedule items reaches the database through `getCalendarSource()`. That name says "calendar" when callers actually want the app's local database helper, so the intent is easy to misread. Queries, deletes and saves should go through accessors named after the database, so the code says what it touches. Behaviour stays the same: every caller should still get the same shared helper instance.

Every branch of this continuation that touches storage fetches the helper via `this.repository.app.getCalendarSource()`. That covers the delete by account id and shortId, the owner check done under `synchronized (helper)`, the `itemsFor(shortId)` lookup, and the created_at-ordered query that returns a row id. The calls work, but "calendar source" hides the fact that this is the SQLite helper the code locks on and queries. I'm adding `database()` and `getDatabase()` to `PlanRightApplication` as thin wrappers that return `getCalendarSource()`. I'm keeping the old getter rather than renaming it, so callers I haven't converted still compile, and I'm not building a new access layer for what is only a naming fix.

In this file every `getCalendarSource()` call becomes `database()`. The `DraftUpdateContinuation` call sites get the same change, while `ValidateTask` uses `getDatabase()`. Both wrappers go through the lazy `calendarSource` value, so the object each `synchronized` block locks on stays the same single instance. That identity is what a test should pin down: `database()`, `getDatabase()` and `getCalendarSource()` all return the same object. The delete, the owner check and `itemsFor` should then behave exactly as before. Other callers of `getCalendarSource()` still need a look.